The knowledge-base fragment's click handler still triggers back navigation directly on the host activity and still sends the old device-token property as the "kid" query value. It should follow the navigator-based back handling and the renamed view-model identifier, as the other fragments' handlers now do, so behaviour stays consistent.

In FragmentClickLambda, case 0 calls fragment.hostActivity.onBackPressed(). The comment just above it already says back should go through the navigator, not the activity, so the code contradicts its own comment. The request case adds "kid" from fragment.mainViewModel.deviceToken alongside "metahuman_id" from fragment.knowledgeId. The sibling handlers (HomeActionHandler3, DiskClickAction, AlbumPageAction, StorageActions, ActionClickListener) are moving to navigator.onBackPressed() and to mainViewModel.kid, with loginToken becoming accessToken. Leaving this file alone would make it inconsistent, and it probably would not compile if deviceToken and direct activity access go away.

The fix is to call fragment.navigator.onBackPressed() and to read fragment.mainViewModel.kid. Here I keep the property-style mainViewModel access, as DiskClickAction and StorageActions do, rather than the getMainViewModel() form used elsewhere. The query keys and the metahuman_id value stay the same. A test should confirm that back routes through the navigator and that the request carries kid with the same value deviceToken used to supply.